The grandpa pig chase moves the wrong actor. Instead of placing the landscape's pig beside the grandpa on every tick, it repositions the grandpa itself, so the pig never follows. The pig should trail 200 units to the grandpa's side and be reset when the chase ends.

Today the grandpa accessor in ControllerScript casts the script's own actor to Player. The chase runs on the grandpa, so every tick it moves the grandpa onto the target's position and direction and then shifts it 200 units sideways. On dispose it resets that same actor. As I understand it, the chase is attached to the grandpa after the pig's own script is stopped. That means the actor it should drive is the pig, which the slot data already holds. The script's own actor cannot be the driven one.

The fix is to have the accessor return the slot data's pig. Because the pig is not a Player, the return type widens to ActorModel. The chase is the accessor's only caller, so I keep the name and update that caller. It should copy the grandpa's direction and world position onto the pig, pick the side from direction2 rather than a side getter, and reset the pig's state on dispose. The Player-specific calls have to be rechecked against ActorModel. A test should check three things after one tick: the pig sits at the grandpa's x plus 200 when direction2 is 2, or minus 200 otherwise; the grandpa stays unmoved; and dispose resets the pig.